In FormV2DetailsFragmentTest, every call to submit() waits the full 20-second settle window, because nothing stops the wait early. Tests that submit the form are therefore very slow. Submitting should wait only a short time, while other waits keep their current generous default.

Right now settle() loops until System.currentTimeMillis() passes a fixed deadline 20000 ms away, or until the until() predicate returns true. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps for 50 ms. submit() clicks settings_header_view_7 on the last row and calls settle() with no predicate. The default predicate is { false }, so every submit burns the whole 20 seconds. That is the cost I want to cut.

I could pass a predicate to submit(), but I don't know of a reliable observable condition for "submit finished", so I'd rather bound the time. I'll make the duration a parameter, millis, that defaults to 20000 and goes first. Callers that pass only a trailing lambda still compile, and their behaviour stays the same. submit() will pass 2000. The risk is that the submit side effects take longer than 2 s, so I need to check that the tests asserting after submit() still pass.